Sending homework with pictures misbehaves in several ways. Photos whose orientation reads 180 or 270 degrees are uploaded unrotated. If a picture cannot be processed, the "发送中..." dialog keeps spinning and nothing tells the teacher that the upload failed. A later send can carry image IDs left over from an earlier attempt. In edit mode, a single attached picture is not cleared after a successful send, and pressing back does not ask before discarding it. Sending should rotate every photo correctly and report failures, each send should carry only its own pictures, and edit mode should behave like normal mode.

Sending starts by clearing uploadFilePaths, but it does not reset imageIDs. putImages handles the first pending path. It crops the bitmap, reads the orientation degree, rotates only when the degree equals 90, and saves upload_temp.jpg at quality 60. Each upload's ID is appended to imageIDs, and that string is probably emptied only after a successful send. So when an attempt fails partway, its IDs stay in imageIDs and go out with the next send. I reset imageIDs at the same point where uploadFilePaths is cleared, so every send starts empty.

The exception branch in putImages only prints the stack trace. The loading dialog stays up and the upload chain just stops. I dismiss the loading dialog there and show "上传失败", so the teacher can retry. For orientation, readPictureDegree can also return 180 or 270. I change the check to degree != 0 and pass the actual degree to rotaingImageView. I don't add a separate branch for each angle. I still need to confirm that rotaingImageView handles any angle and not just 90.

Edit mode is adapter type 1 and has no add tile. The reset after a successful send checks images.size() > 1, and onBackPressed checks images.size() - 1 > 0. Both rules assume the add tile is one of the entries, so in edit mode a single picture is treated as none. I widen both conditions to also apply when getAdapter_type() == 1. When resetting, I switch the adapter back to type 0 before re-adding the add tile. Otherwise the grid would keep edit-mode behaviour with an add tile inside it.

SendNotice and SendTeacherNotice share the same upload and reset logic, so they need the same fixes. A test should send once with an unreadable picture and check that the send fails. It should then send one picture in edit mode and check three things: exactly one homework is stored, its imageIDs holds a single ID, and the grid shows only the add tile afterwards.